Toast messages across the app are shown through a class and method whose names are unreadable and say nothing about what they do. This makes call sites hard to read, search and maintain. Every toast call, this fragment's "已有正在执行的任务" warning included, should go through the library's plainly named toast API. What users see must stay the same.

In VideoRecreateInputFragment, when VideoGenerator.getInstance().hasActiveTask() is true, the code imports com.hjq.toast.u7bd9u7aa7u6803u84dfu8d44_2 and calls a method with an unreadable name to show "已有正在执行的任务". It then returns before showLoadingDialog, so no dialog is left open. That order is right and stays unchanged. The one problem is the name: it is unclear what the class is, and nobody can grep for toast usage. The same pair shows up in many other places, among them CopyExtractFragment, ClipboardHelper, AutoMediaStoreSaver, the Kotlin callbacks PreviewImageCallback and CropUploadListener, and several activities.

I'm switching to com.hjq.toast.ToastUtils.show(String) in every place at once, both the imports and the calls, and making no other changes. Keeping a local wrapper around the odd name would only hide it. Kotlin call sites that pass msg ?: fallback still hand show a non-null String. I still need to confirm that ToastUtils is available and initialized in the build, and to search for any leftover references to the old name. A test should check that starting while a task is active shows that text and opens no loading dialog.